The Glide configuration class spells out fully qualified names for Glide's module interface and for the decode-format enum. That makes it harder to read and out of step with the cleanup under way in the other Glide targets. It should read cleanly with ordinary imports, and its behaviour must not change.

Right now GlideConfiguration implements com.bumptech.glide.module.GlideModule by its full package path. In applyOptions it calls builder.setDecodeFormat with com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888, also written out in full. Nothing is broken. The long names are just noise, and the same pattern is being removed from ClearingTarget and ColorMatrixTarget, where the trailing-underscore parameter names are going too. I want this class to match them.

The fix is to import GlideModule and DecodeFormat and use their short names. I could also have trimmed only the enum reference, but doing both keeps the file consistent. The decode format stays PREFER_ARGB_8888 and the method bodies do not change, so there is nothing for a test to verify beyond the project compiling. Before settling on the imports I still need to check that no other class named GlideModule or DecodeFormat is visible in this package.